Two Robolectric test classes each spell out the same stubbed Play services advertising id binder to stop every Growthy request from waiting on Play services. The only difference is the id string they return. Each copy has to be read and maintained on its own. One shared setup is wanted that still lets each caller pick the advertising id its test sees.

Today GrowthyTest.setUp registers, through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent, a Binder for the intent "com.google.android.gms.ads.identifier.service.START" in package com.google.android.gms. On transaction code 1 it writes "ad-id-0001", and otherwise it writes the int 1. GrowthySccExample repeats the same block but answers "38400000-8cf0-11bd-b23e-10b96e40000d". Its comment notes that without this stub each Growthy request waits 1 s for Play services.

I am pulling the block out into a public static method on GrowthyTest that takes the Application and the id string. The parameter is declared final for the anonymous Binder to capture it. setUp calls the method with "ad-id-0001", so GrowthyTest behaves as before. GrowthySccExample calls it with its own id, imports GrowthyTest, and drops its now-unused Intent, ComponentName, Binder and Parcel imports. It keeps shadowOf, which is probably still used for the Looper elsewhere in the file.

I could put the method in a separate helper class instead. I am not doing that because the example already depends on the test package and this is the smallest move. Putting it there does make GrowthySccExample depend on a test class, which seems acceptable. There is nothing new to test. The existing assertions on the ad id in both classes should still pass unchanged.